The connection state meaning "this session can't proceed" is currently called UNKNOWN. That name hides what it really means: the call or queue isn't supported. Readers of logs and code can mistake it for an uninitialised or indeterminate state. Rename it so it says what it means. Also, the two queue-retry log lines use an unusual logging call. They should log at the normal info level like the others.

GenieSession treats ConnectionState.UNKNOWN as terminal in two places. The state observer groups it with DONE and ERROR and disposes every subscription, including the signal one. The teardown path groups it with DONE, ERROR and NOT_STARTED and just resets the subscriptions and subject before completing. In both places it behaves as "this cannot be supported", not "we don't know". I'm renaming the enum constant to UNSUPPORTED rather than adding a new value beside UNKNOWN. A new value would leave two constants that the code treats the same way, and every exhaustive `when` would have to list both. The enum itself lives elsewhere. Wherever the state gets set to UNKNOWN probably needs updating too, along with any tests or serialized names that refer to it. I still need to check that.

Separately, the queue-wait branch calls log.extract for both outcomes: "The Queue wait time is over" and "Call Id Match". I'm switching both to log.info with the same tags and messages. That means logPrompt for the first and "MatchCallIdSuccess" for the second, so log filters keep working. A test should pin down two things. Reaching UNSUPPORTED still disposes subscriptions, so subscribeToSignals must be called again. Teardown from UNSUPPORTED still completes at once.